The Robolectric test classes carry issue and job numbers in their class comments and section dividers, for example "Issue 7, jobs 6-14" on AccountMeJobsTest and "6. me tab, 11. logout from settings". These numbers point at a tracker breakdown that a reader of the code has no way to look up. They also tie the comments to an ordering that can drift. The comments should describe what each class and section covers in plain words, with no numbering.

AccountMeJobsTest opens with a class comment that starts "Issue 7, jobs 6-14". Its section dividers carry numbered labels such as "7. person info, 8. password" and "12. profile, 13. entry info, 14. health manage". The descriptive part already says what each section tests. The numbers only make sense next to an external issue list. They are also odd inside this file, because the me-tab section is labelled "6" and "11" together, which shows the tests are grouped by screen and not by job order. I'll keep the descriptive wording and drop the "Issue N, jobs X-Y" prefix and the per-section numbers. Renaming or splitting the tests would be unnecessary churn, since the groupings already read well without the numbers.

Several sibling classes have the same pattern and need the same treatment. AccountJobsTest, LearningJobsTest, TeamJobsTest and TeamScheduleJobsTest each need their headers and dividers cleaned, and EquipmentJobsTest its header. One case is a cross-reference: TeamJobsTest's comment says "Jobs 5-8: TeamScheduleJobsTest". That has to be reworded to name what lives in the other class, namely schedules, emergency, vouchers and wallet, or the pointer loses its meaning. The divider style stays as each file already has it, the long dashed rule in the account tests and the short "//" lines in the team and learning tests.

There is one non-comment leftover. The mail template "job7.%d@example.com" in AccountJobsTest's regist-fragment test carries the same numbering. I'll rename it to a neutral "mail.%d@example.com". This is safe only if the template exists just to produce an unused address via unused(), so it's worth a quick check that nothing matches on the old prefix. No behaviour changes, so the existing tests should simply keep passing. The one thing to confirm is that the renamed address template still yields an unused address.